When the database can't be reached, DBConnector only prints a stack trace and carries on. Callers then behave as if a connection exists, which leads to confusing later failures. Connection failures should surface to callers, so that queries against an unreachable database are reported as failed: a count of -1 and a null result.

Right now startConnection catches ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException, and for each one it just calls printStackTrace. When the server is down, con is never assigned. startQuery wraps the connection attempt and createStatement in its own try and also swallows the SQLException. When getConnection() returns nothing, createStatement would probably throw a NullPointerException instead of a SQLException, and that escapes the catch. So the query methods never get a clean failure signal.

I'll make startConnection and startQuery declare throws SQLException. The SQLException from DriverManager then propagates, and the three reflection exceptions are wrapped in new SQLException(e). Callers can then handle a single exception type. getCountQuery and getResult probably already catch SQLException and return -1 and null, but that still needs a check. Other callers of startConnection or startQuery will also need to handle the checked exception now. A test should point a connector at a closed port such as localhost:1 and assert that getCountQuery gives -1 and getResult gives null, without any unchecked exception escaping.